The review list loader has several local names that say the wrong thing, and that makes it harder to maintain. The constructor parameter is misspelled as "prodcutId". The stored token is held in "accessTokenKey" although it is the token value, not a key. The response flag "isSuccessOrError" is true only on success. The reviews array is called "total_item". Sibling loaders and the review submitter have the same kind of misleading names. I want these names to say what they hold, with no change in behaviour, request format or error handling, so that later readers do not misread the paging and success logic.

Today the loader builds its URL from baseUrl plus page, per_page and product_id, then appends the access_token read from shared preferences. The product id comes from a parameter spelled prodcutId, and the token sits in a local called accessTokenKey. After the call executes, a flag named isSuccessOrError is set from response.isSuccessful. It is forced to false when postProcess yields null, and onError fires whenever it is false. Inside the success branch the "reviews" array is bound to total_item, which reads like a count even though the loop iterates over its entries.

This is naming only. I am renaming prodcutId to productId, accessTokenKey to accessToken, isSuccessOrError to isSuccess and total_item to reviews. Every use site gets the same treatment, including the string template and the final !isSuccess check. I considered going further, for example removing the redundant toString on the token or renaming response_bottomline and the inner response that shadows the outer one. I am leaving those alone to keep this a pure rename with no possible behavioural drift. The ReviewSubmitter flag and its toResult parameter, plus the ProductSearchLoader and ProductLoader locals, get the same treatment so the naming is consistent across the loaders.

The edge cases to watch concern renames that could leak past local scope. productId is a private constructor property, so callers that pass it positionally are unaffected. Any caller that uses a named argument prodcutId = ... would break and needs a look. toResult is public in ReviewSubmitter, so a named-argument call there would need updating too. The shared-preference key stays "access_token", and the query parameter names are unchanged, so the server sees exactly the same request. The inner var response still shadows the OkHttp response inside the success branch. The response.close() call sits outside that branch, so it still refers to the OkHttp response.

There is no behaviour to re-test beyond what already exists. A test should still pin down that the built URL contains product_id set to the given id and access_token set to the stored value. It should also check that a non-2xx response produces onError, and that a well-formed body emits the parsed review list with its total_review count. A compile across the project is the main check that no named-argument caller was missed.